The background render step for each edited image still reads the renderer's old filter-type field and the bitmap source's old loading call. These no longer match how the editors now pick effects. An effect chosen in the effect panel should be applied, for the listed effect types, before the image is published, as before.

Right now `asyncFilter` returns early unless both `source` and `target` are set on `renderers[index]`. It then loads the bitmap with `bitmapSources[index].loadBitmap()` and reads `renderers[index].filterType`, converting it with `toInt()`. Only ids in the fixed `intArrayOf(36, …)` set go through `applyEffect`. A null or unlisted id publishes the bitmap unchanged. The view model now holds `EffectItem` renderers and `GlBitmapEncoder` sources, and the effect panel stores and selects the choice through `effectId`. So this function reads a field the panel no longer writes.

I'll read `effectId` directly and get the bitmap from `encode()`. `EffectAdjustAction` passes `effectId` straight into `selectEffect`, so it is probably already an `Int?`, and the `toInt()` call can go. That still needs a look. I'd rather not keep a `filterType` alias, because two names for one choice would drift apart. I'll also rename "filter" to "effect" in the comments. Tests should pin down four cases: a listed id goes through `applyEffect`; an unlisted id publishes unchanged; a null id publishes unchanged; a missing source or target publishes nothing.